Our custom view classes read their XML attributes through an import alias, StyleableAttrs, for R.styleable. Some of them also use R.styleable directly, so the same resources are reached under two names. We want one consistent spelling so readers and reviewers aren't confused.

In CampfireStatusLabel, the file imports au.com.brirenix.mobile.R.styleable as StyleableAttrs and also imports au.com.brirenix.mobile.R. readAttributes calls obtainStyledAttributes with StyleableAttrs.CampfireStatusLabel. The alias hides nothing useful. In CampfireTileRow the same call site already mixes StyleableAttrs.CampfireTileRow with R.styleable.CampfireTileRow_accessory, which shows how easily the two forms get mixed. I'll drop the alias import and write R.styleable.CampfireStatusLabel. R is already imported here, so nothing new is needed. Keeping the alias everywhere is the other option, but it adds an indirection that the generated resource names don't need.

The same cleanup applies across the other custom views. Comments that name StyleableAttrs also need rewording, because the positional getText and getBoolean indices are documented against that array. CampfireModalHeader gains an R import in place of the alias. In CampfireTileContents, OnboardingBubble and CampfireTileHeaderRow I still need to check that R resolves. The resolved array is the same, so behaviour doesn't change; a successful build is the real test.